The member card item on the TV membership screen still looks up its layout, view ids, colour and placeholder images through the hand-maintained `AppResources` holder classes in `com.ralnenix.kalaok.lib`. The rest of the app is moving to the library's generated resource class, and this item should follow. The aim is that the card looks and behaves exactly as it does now. It should keep the same layout, the transparent background on both focus states, and the same placeholder images. The only difference is where its resource references come from.

Today `MemberItem` inflates `pay_listitem` and finds `bg_rl` and `member_img` through `AppResources.LayoutRes` and `AppResources.IdRes`. In `onFocusChanged` it sets `AppResources.ColorRes.trans` on both branches. It loads the focused or normal URL with `DrawableRes.default_pic`. When the card is first bound it uses `DrawableRes.member_default` instead. `AppResources` is a parallel set of constant holders, and it can drift from the real resource ids. The same move is being made in `MemberActivity`, `ActiveMemberView` and `MusicFitnessActivity`, so this class should be migrated together with them. Leaving one file on the old holder would keep that holder alive for no benefit.

The change is a like-for-like mapping. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, and `DrawableRes` becomes `R.drawable`. The import switches from `AppResources` to `com.ralnenix.kalaok.lib.R`. I will keep the resource names exactly as they are. I will not tidy the duplicated `trans` calls in the two focus branches or merge the two placeholder choices. The `member_default` first load and the `default_pic` focus loads are existing behaviour, and this is not the place to change them. A shared helper that wraps the ids is the kind of indirection I'm removing, so I won't add one.

Each referenced name has to exist in the library's `R`: `pay_listitem`, `bg_rl`, `member_img`, `trans`, `default_pic` and `member_default`. That probably holds if `AppResources` just mirrored them, but the build will confirm it. Other files that are not yet migrated still need a look. A simple check is to inflate `MemberItem`, toggle focus, and confirm that the view ids resolve and that the placeholders match what they were before.